The profile screen's controller is cluttered with needless boilerplate. It boxes the profile id from the launching intent through Integer.valueOf before storing it, even though the intent already returns a primitive int. It also binds each newly built fragment or dialog to a throwaway local variable that is used exactly once. This makes the interaction handler harder to read than its simple dispatching deserves. The wanted outcome is a tidier controller whose behaviour is exactly as it is today.

Right now the controller reads "profileId" with getIntExtra, which already gives a primitive int, and then passes it through Integer.valueOf before assigning it. That boxing does nothing useful. In onProfileInteraction, every branch builds something with newInstance, keeps it in a one-use local (c, g, hd, ynd), and then hands it to switchContent or show. The image-attach, gallery, emoticons, chat and report branches all follow that shape. The same cleanup is going on across the project: the settings container, the register fragment, the neighbours list, the map code in Starter and the helpers are dropping single-use locals and redundant casts in the same way. So I apply the same treatment here instead of inventing something new.

My plan is to assign getIntExtra directly and to call switchContent or show on the newInstance result inline. I'm keeping behaviour identical, and I'm not refactoring the if chains into a switch. In the emoticons branch, the dialog used to be created before the FragmentTransaction was begun. Inlining means it is now created after. newInstance probably only builds the fragment and its arguments, so the order shouldn't matter, but that factory still needs a quick look.

The edge cases that matter stay as they are. When the intent lacks "profileId", the code still calls finish(), which only schedules closing, so the rest still runs with id 0. The report branch still targets the activity's profileId rather than att. The gallery branch still returns early when images contains no digit, and the chat branch still bails when sasiad is null. There's no new logic to test. A smoke check that each option still opens the same fragment or dialog, with the same "ynd" tag for the report dialog, is enough.